On the advance list screen, scrolling to load more replaces the list with the "no data" image when a later page comes back empty. After load-more is turned off for a short page, a pull-to-refresh also leaves it off. Rows already shown should stay visible, and refresh should allow paging again.

Today the success handler in AdvanceActivity hides cf_list and shows img_no whenever data.size() == 0, no matter which page the response is for. Page 1 gets the same treatment as a load-more page. So a page that comes back empty past the end of the data wipes out rows the user can already see. Separately, once data.size() < size calls refreshLayout.setEnableLoadmore(false), nothing turns load-more back on. A refresh resets page to 1 but stays stuck on a single page.

I'll make the empty image depend on page == 1 as well. In the refresh runnable I'll call setEnableLoadmore(true) next to page = 1, since a refresh starts the list over. I'm not tracking whether the adapter is empty, because page 1 already marks a fresh list. ClassroomFragment has the same logic and gets the same fix. A test should check that an empty page 2 keeps the list visible, that an empty page 1 shows the image, and that a refresh after a short page allows load-more again.